Several local variable and parameter names across the codebase are misspelled. In the ad statistics rule, for example, the list of on-scroll show tracking URLs is called "urlsOscroll". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the anonymous override of getUrlsByType inside BaseSelectStatisticRule, the local holding the SHOWNONSCROLL tracking URLs is named urlsOscroll. It drops the "n" of "On", so it no longer matches the ActionType it is read from or the comment above it about on-scroll show URLs. I am renaming it to urlsOnScroll. It is a plain local, so the only places to update are its declaration, the capacity expression for the ArrayList, and the addAll call. The order stays the same: on-scroll URLs first, then click URLs from super.getUrlsByType. The list is still pre-sized to the sum of both lists.

The same kind of cleanup applies elsewhere: dublicateName, curentScale, ratation and columnLenght. Each of those is a local or a parameter, not a public field or a serialized key, so none of the renames should reach callers. No new test is needed. Existing tests that check the ordering of the returned URL list should still pass unchanged.